The HTTP callbacks in the app are written against a library surface with meaningless names. They extend a generic class `d<String>`, override two methods both called `a`, and read the response body through a field also called `a`. This makes the handlers hard to read and easy to get wrong. We want every callback, starting with the discover-page banner callback, to use the readable xUtils names for the callback base, failure exception, response object and body. Behaviour must not change.

RecommendViewpagerCallback extends `d<String>` and overrides two methods named `a`. One takes a `b` exception and a message, and only shows the `http_failure` toast. The other takes an `h<String>` response and logs its `a` field. It then replaces `fragment.recommendItems` with a fresh list and parses that same `a` field as JSON, checking `status` == 1 before walking the `data` array. The only way to tell the overloads apart is by parameter type, which is the real readability problem. The cure is to bind to the readable types from com.lidroid.xutils. The base becomes RequestCallBack<String>, the failure handler becomes onFailure(HttpException, String), the success handler becomes onSuccess(ResponseInfo<String>), and the body is read as `result`.

I keep this to a pure rename. The same callback pattern is repeated in RecommendListCallback, the goodnight read and thanks callbacks, EarnTaskCallback and the task callbacks, so all of them move together. The library dependency itself probably needs a look, so that these class names actually resolve. A half-converted set would not compile against a single library. I leave the parsing untouched on purpose. That includes clearing the list before parsing, so a JSON error midway still leaves a partial list and no new adapter. Fixing that is a separate behaviour change.

A test should check three things. A successful response with status 1 still fills `recommendItems` and installs the adapter. A failure still shows only the generic toast. The logged text still includes the response body.